Downloads crash when the server sends no Content-Length header. The service computes each percentage by dividing bytes read by the reported file size. When that size is zero or unknown, the video, photo and MP3 loops all fail partway through. Such downloads should keep going, report 0% until they finish, and then complete normally.

A second problem is in the MP3 path. When it fails, it posts the failure event while the item is still marked as downloading. The UI then shows a download that never ends. A failed download should always end up marked as not downloading.

Each of the six read loops computes a percentage the same way: a video loop, two photo loops, an MP3 loop and two similar variants. The loop adds the bytes read to totalBytesRead, then works out (totalBytesRead * 100 / fileSize).toInt(). The nearby comment says the multiply happens on Long first so whole percent steps survive. That reasoning holds only if fileSize is positive. When the response has no Content-Length, fileSize is probably zero, which in Kotlin's Long division throws ArithmeticException on the first chunk. If the value comes through as -1, the result turns negative and nonsensical. Either way the download breaks or reports nonsense.

I will guard the percentage inside each loop. If fileSize is greater than 0, the existing expression is used. Otherwise progress is 0. The same guard has to go into all six places, since they are copies of each other. I considered pulling this into a helper. The loops differ in whether output is nullable and in which progress field they set: downloadVideoProgress, downloadPhotoProgress or downloadMP3Progress. A small inline condition at each site keeps the change local and easy to check. I will extend the comment in the first loop to say that without a length the value stays 0 until the download ends. I could instead skip reading the length and just count bytes, but downloadFileSize is already updated with totalBytesRead. The UI can still show bytes received even while the percentage sits at 0.

I also need to check how fileSize is read. If it comes from contentLength or a similar source that returns -1 for unknown, the greater-than-0 check covers both 0 and -1. How the completion path marks the item finished also needs a look. I expect it sets progress to 100 or clears isDownloading separately, so an unknown-length download should jump from 0 to done. That needs confirming rather than assuming.

The second problem is in the catch block that the comment itself points out. Unlike the video and image paths, the MP3 path leaves isDownloading unchanged when it posts the failure event. Listeners to DownloadEvents.onFailure therefore see an item that looks failed and still in progress. I will set tikTokInfo.isDownloading = false before calling onFailure, so observers get a consistent state. The comment describing the old inconsistency goes away because it will no longer be true.

Edge cases: a server that reports a smaller Content-Length than it sends could push progress above 100. The guard leaves that case unchanged, and I am not handling it here. A zero-byte body with no length reads nothing, so progress stays 0 and completion takes over.

Tests should serve a response without Content-Length for each of video, photo and MP3. They should confirm no exception, progress reported as 0 during the read, downloadFileSize growing, and a successful finish. With a known length, 2048 of 8192 bytes should still give 25. A forced failure in the MP3 path should deliver tikTokInfo to onFailure with isDownloading set to false.